The SDK's slide-out drawer gives no visual cue that it sits over the host app. When it opens, the area behind it should dim to a translucent black, and when it closes, the dim should fade back to fully transparent. Also, the "send feedback" email currently puts the fixed subject "Tortaza SDK" on every message, whatever app it comes from. The subject should be the host application's own label, so feedback can be told apart per app. Both behaviours need test coverage.

The drawer test today opens the drawer, checks that the grid holds three items and that the content view is visible, then taps the HandleView and checks that the content goes to GONE. It says nothing about the drawer's own background. Probably the drawer has no background, or a fixed one, which is why nothing behind it changes. The feedback test asserts the literal "Tortaza SDK" as the subject, so the subject is probably hard-coded where the email intent is built.

For the scrim, I want the drawer's background to be a ColorDrawable whose colour animates: alpha 160 on black when open, alpha 0 when closed. Animating the colour rather than switching it keeps the fade smooth. In Robolectric that means the test can't read the colour right after the click. I'll add a small background() helper that idles the main looper for one second, so any animation on the main looper finishes, and then returns the ColorDrawable's colour. The helper runs both after opening and after the handle click. That checks both ends, and it also checks that the drawable is a ColorDrawable at both points.

For the subject, the production side has to use the label from the package manager instead of a literal. The test will compare it against activity.getPackageManager().getApplicationLabel(activity.getApplicationInfo()). Since both sides are CharSequences, I drop the toString() call. Whether they compare equal still depends on both being the same concrete type, probably String, which is worth checking.